Exam tab cards whose results were saved offline show an extra offline icon that runs a separate settings action. A card should only show the exam's name, question count, status or score, and the crown for locked exams. Drop the offline icon so finished exams look the same as the others.

Right now ExamItemContent gets the offline exam history from view.getAnalyticsSettings().getOfflineExamHistory(). If any ExamHistoryResultObject's title equals the card's name, it draws a single 24 dp icon (drawable 2131165423). Clicking that icon runs SettingsClickAction of type 2 on the list view. I plan to delete that loop together with the private icon helper, then drop the now-unused ExamHistoryResultObject and List imports and update the class comment. The crown for locked exams stays, and the card's own click still opens the prompt. I'm removing the icon outright rather than hiding it conditionally, since nothing else on the card needs it. The offlineIconListener the comment mentions probably has no other caller now, but I still need to check that.

In ExamJobsTest, after finishing an exam and going back to the "Exam" list, the screen should contain the "0.8/10" score text. It should not contain "ic_setting_download", which I take to be that icon's name in the screen dump. The test then goes on to Practice → Exams as before.